The daily news list misbehaves around paging and page switching. If a page request fails, the next load-more asks for the following page, so that page is never shown. When the server says there are no more pages, pulling up leaves the load-more footer spinning. A reply that arrives after the pager has torn down the page's view can crash the app. And opening the screen again reuses the old fragment with its old page counter and list. Each load should be fresh, failed pages should be retried, and the footer should always stop.

Right now `EveryDayFragment.newInstance` keeps a static `instance` and hands back that same object on every call after the first. `currentPage`, `isMore` and `newsInfoList` therefore carry over into whatever host asks for the fragment next. The static field also keeps a fragment that is tied to an earlier view and activity. I could reset the fields by hand in `onCreateView`, but that leaves the static reference in place. Returning a new `EveryDayFragment` each time is simpler and matches how fragments are meant to be created. `NewsFragment` caches itself the same way, so it gets the same treatment.

The paging bug comes from `dowork` sending `currentPage++`. The counter moves on when the request goes out, not when the page comes back. After a network or server failure the next load-more skips the page that failed. I'll send `currentPage` unchanged and increment it in `onRequestComplete` only on the branch that appends items and calls `replaceData`. That way a failed or empty reply leaves the number where it was and the same page is asked for again. The field comment needs to say this. Any refresh path that sets `currentPage` back to 1 before calling `dowork` still works, though I should check those call sites for code that assumed the old post-increment.

In the load-more listener, when `isMore` is not 1 only the `L.i("zc")` log call runs, so `finishLoadMore` is never called and the footer keeps spinning. An `else` branch that ends the footer fixes that. Before the first response `isMore` is 0, so an early pull-up now just ends the footer, and the comment on `isMore` should say so. I'm not changing the `isMore == 1` condition itself.

The crash path is `onRequestComplete` running after the ViewPager has destroyed this page's view. The bound views are probably unbound in `onDestroyView`, so `refreshLayout.finishLoadMore()` would hit null. Returning early when `getView()` is null covers this without changing the HTTP helper.

Tests should check four things. A failed request is followed by a request for the same page number. A pull-up with `isMore` at 0 ends the footer. A reply delivered after the view is destroyed does nothing and does not throw. Two calls to `newInstance` return distinct objects that each start at page 1.